DialogManager's dismiss listener currently lives in a separate top-level class with an unclear name, DialogManager$1. That makes the queue's dismissal handling hard to find and read. The listener should be a clearly named part of DialogManager itself. Dismissal behaviour must stay exactly the same.

Right now DialogManager.show replaces the dialog's dismiss listener with an instance of DialogManager$1, built from the ADialogHandler, and then calls dialog.show(). The class comment even says DialogManager holds no inner class and points readers to that top-level listener. The dollar-sign name says nothing about what the listener does, and its logic sits outside the class that uses it. I'll nest a named static class, DismissListener, inside DialogManager. It implements DialogInterface.OnDismissListener, keeps the handler in a field, and calls onDialogDismiss on every dismissal. I'm making it a named static class rather than anonymous so it has a clear name, which matches how VideoAdDialog's listeners are being renamed too. Only the handler is captured, as before.

Once nothing references DialogManager$1 it can probably be deleted, but I'll check for other users first. The class comment needs updating as well. A test should show a dialog through show, dismiss it, and assert that onDialogDismiss runs exactly once.